When the security area is opened with view type 228, it still shows the old vulnerability screen. That entry point should open the app's current main security screen instead, so users who arrive there see the same up-to-date security view.

Today `SecurityActivity.showFragment` handles `viewType` 228 by setting `currentFragment` to `VulnerabilityFragment.newInstance()`. The other cases stay as they are: 229 goes to `SecurityCenterFragment`, and the spam and firewall types are covered by `SecurityPagerFragment`, which builds its tabs from the `TYPE` argument 230 or 231. The fix I want is narrow. Case 228 should build `SecurityFragment.newInstance()`, and the import should change from `VulnerabilityFragment` to `SecurityFragment` in the same package. I leave the switch layout and the other cases alone. Adding a new view type would be the wrong move, because callers already send 228.

Before I do this, I need to check that `SecurityFragment` exists in that package and has a no-argument static `newInstance()`. I also need to check whether it reads anything from `data` the way the pager reads `TYPE`. It would also help to search for other uses of `VulnerabilityFragment`, because if this was the only one, that class is probably dead code now. A test should launch the activity with view type 228 and check that the fragment it shows is a `SecurityFragment`. It should also check that 229 still shows `SecurityCenterFragment`.